The text-button content lambdas, along with neighbouring settings and chat composables, are hard to read. The row scope is typed as an opaque short-named class, `z.h0_2`. Localized labels come from equally opaque helpers, `S3.l_2.F` and `S3.l_2.E`, and nothing tells a reader that these resolve Android string resources with or without format arguments. I want these call sites to use the real Compose types and string-resource functions so the UI code says what it does. Behaviour must stay identical: the same labels, the same format arguments and the same skipping logic.

Each branch of `TextButtonContentLambda.invoke` casts its scope argument to `z.h0_2`, checks it is not null under the name "$this$TextButton", and then either skips the group or renders a label through `J2_2.b`. Two branches build that label with `S3.l_2.F(resId, new Object[]{label}, composer)`. From how it is used, this is a string lookup with format arguments. In the other files, the single-argument form `S3.l_2.E(resId, composer)` plays the same role without arguments. The scope is `$this$TextButton`, and other files use the same type for `$this$Button` and `$this$TopAppBar`. So `z.h0_2` is probably Compose's `RowScope`. Neither name tells a reader any of this.

I'm treating this as a naming change across files, not a fix inside one. I'll replace the cast type with `androidx.compose.foundation.layout.RowScope` everywhere it appears in this file. I'll replace the formatted lookup with `StringResources_androidKt.stringResourceWithArgs`. The resource ids stay as they are, both the symbolic `app.sydario.chat.R.string.customize` and the literal `2131624215`, as do the `{label}` argument array and the composer. I'll also leave the trailing `J2_2.b` arguments alone, including the `131070` default mask, because changing them would change which parameters use defaults.

Case 1 and case 2 don't call the lookup in the parts I'm editing, so only their scope casts change. The skip check `(intValue & 0x11) == 16 && composer.getSkipping()` stays the same, as do the null-check messages. One risk is the cast. If the runtime scope object isn't really a `RowScope`, it will now throw `ClassCastException` where it didn't before. I need to confirm that whatever `z.h0_2` names is that interface, or an alias for it, everywhere it is passed in. I also have to check that `stringResourceWithArgs` takes the same parameter order as the old helper: id, argument array, composer.

The same renaming has to happen in the sibling files together. That covers `ButtonContent`, `OllamaUrlContent`, `IconComposables` and `ChatConversationContent`, where `d0.n_2.a` becomes `ModifierCompanion.INSTANCE`, `z.d_2.d` becomes `SpacerKt.Spacer`, the size and width helpers get real names, and the shape type is renamed too. Otherwise the project ends up with two names for one thing. Any remaining callers of `S3.l_2.E/F` or `z.h0_2` still need a search. A test should render the "customize" text button and the default-branch button with a known label, then check that the displayed text equals the resource formatted with that label. It should also check that recomposing with skipping enabled emits nothing new.